Tapping a book in the home page's top-search list should open its introduction page with the correct book id and URL. The click handler still gets these through older source-manager lookups, out of step with the rest of the app's move to the unified source manager.

Right now the top-search item click gets the `Book` at the tapped position and calls `MiNavigator.openBookIntro` with the source id, the source name, and two values from `sourceManager.getSourceInfo` and `getSourceExtra`, both keyed on `book.getSourceId()`. It then logs a "topsearch" click. Those two values go into the book-id and URL slots of `openBookIntro`. The rest of the app now builds ids and URLs through the unified `sourceManager`: `MiNavigator.openBookUrl` uses `extractUwjtpId` and `makeBookId`, and `BookIntroCallback` uses `buildUrl`. This handler is one of the last callers of the older pair.

I will pass `makeUwjtpId(book.getSourceId())` as the book id and `buildUwjtpUrl(book.getSourceId())` as the URL. I will keep the source id, source name and stats call as they are. Both helpers build uwjtp-style values even though `book.getSourceName()` is passed through. I still need to check whether top-search can return non-uwjtp (for example leidian) books. A test should tap an entry and assert that `openBookIntro` receives the expected id and URL for that source id.